The review sort menu handler no longer matches the dialog and view-model APIs it depends on. It still uses the old menu item type and the old reload argument, so it fails to compile. Choosing a sort option should again save the choice and reload the first page of reviews.

ProductSelectedHandler currently implements a function over DialogUtil.OptionMenu.MenuItem2. When an item is picked, it posts Pair(item.code.toString(), item.title) to reviewViewModel.filterPair. It then calls requestReviews with refresh = true. The other call sites show that requestReviews now takes isFilterCall instead of refresh or shouldRefresh. ReviewSortObserver now passes the handler as the listener of DialogUtil.showMenuFromArray, so the handler has to accept DialogUtil.Companion.MenuItem. I am only retargeting the handler at these APIs. The behaviour stays the same: post the pair, then do a filter reload.

ReviewSortObserver is internal and its fragment is now a public val, so the handler should become internal as well. Otherwise a public class would expose an internal type through its constructor. I assume MenuItem still has code and title fields, and that needs checking. A test should pin down two things: after a selection, filterPair holds the code as text together with the title, and requestReviews gets productIdx with isFilterCall set to true.